The test helper for driving the app like a user can only find or tap text that is already on screen. Rows further down a long list, such as "My ads" in the drawer or "About" in settings, cannot be reached. Tests need to scroll until such a row shows.

Today `User` has `sees(text)`, which waits until `find(text)` answers a view, and a `find` that walks views with a predicate. Nothing moves a list. When a row sits below the fold of a drawer list or a settings screen, `find` never sees it, and `sees` just times out. I want `scrollTo(text)`. While the text is missing, it walks every view with `find`, scrolls each one whose `canScrollVertically(1)` holds by half its height, and then calls `settle()`. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` does not recycle or lay out new rows there. Other scrollables get `scrollBy(0, h/2)`.

The loop stops once no view can scroll further. At that point it hands off to `sees(text)`, so a text that really is missing still fails with the usual wait message. Half a screen at a time keeps any row from being skipped. The predicate returns false so the walk visits every view. A test should open the settings from My Ads and reach About, then Copyright.